Several screens import image-loading helpers under separate names, such as loadImageWithErrorPlaceholder, loadImageWithFallback, loadImageSized and loadByGlide, and these seem to be going away in favour of one common loadImage extension. Call sites should keep compiling and behave the same, without editing every use.

This file imports loadImageWithErrorPlaceholder from the common extension package and probably calls it in several places further down. The named variants look like they are being folded into a single loadImage extension, so the old import will stop resolving. I could rename every call site to loadImage. The lighter route is to import loadImage under an alias with the old name, so the body of the file stays as it is. I do the same in the other adapters with their own aliases, for example loadImageWithFallback and loadByGlide.

The risk is that loadImage may not take the same parameters, such as an error placeholder, that the old helper took. I still need to check that every existing call matches an overload of loadImage, or the file won't compile. A compile of the module plus a quick visual check that the error placeholder still appears on a failed load should cover this.